Route result handlers across the app import `RouteResult` from several different packages. They check for returned extras through inconsistently named methods such as `hasKeys`, `hasParam` and `containsKeys`. We want every handler on one route result type, `app.router3.RouteResult`, with one way to test for extras. That keeps result handling predictable and maintainable.

Right now `DiscussRouteResultHandler` imports `route.RouteResult` and calls `hasKeys("commentNum","hadFav")`. Only when both are present does it copy the comment count from `intent` and reconcile the favourite state. Sibling handlers import from `router`, `app.route`, `app.router` or `app.util2`, and several use their own presence check. The cause is that several near-duplicate result types have drifted apart. The fix is to point every handler at `app.router3.RouteResult`. That type needs to expose what callers already rely on: `intent`, `isSuccess()` and `getBoolean`, plus `hasExtras` for the key check. I will rename the calls to `hasExtras` rather than keep each old alias.

For this file, the import moves and `hasKeys` becomes `hasExtras`. The both-keys semantics must hold, so each migrated call site must pass all the keys it needs. The unified type's doc says that with RESULT_OK and no keys it returns true even when data is null. Whether a non-OK result or null data with keys still returns false, matching the old `hasKeys` gate, needs checking. A test should cover the case where both extras are present, the case where one is missing, and the case where data is null. The other handlers still need a look for any API they use that the new type lacks.